Response bodies and request payloads are decoded and encoded through several different helper classes scattered across packages, so the same payload transform has many entry points. We want one shared crypto entry point used everywhere, so the transform lives in one place and is easier to maintain.

Right now the invite-code success callback in CacheStore5 reads the okhttp3 ResponseBody as a string and runs it through BodyDecoder.decode, then logs the result at info level under InviteCodeApi.TAG. Other callbacks do the same job through DataCodec, Decryptor, CryptoUtils, ResponseCodec, and RequestEncoder on the request side. These probably all wrap the same payload transform, but each caller binds to a different class, which makes the code harder to follow and easy to drift apart.

I'll point every caller at Crypto.decrypt (and Crypto.encrypt for request bodies), keeping the call sites' surrounding behaviour as is. In CacheStore5 that means the logging, the tag, and the "responseBody: " prefix stay put. result.string() can still throw IOException, and accept already declares it. A test should feed a known encrypted body and check that the logged and published string equals what the old decoder produced. I still need to check whether the old codec classes have other users before deleting them.